Several effect classes compute range constants inline by multiplying a literal by GameConstants.scale, such as 5f, 2f or 1f times the scale. This repeats the same scaled values in many places. Those constants should use the shared pre-scaled values so the scaling stays consistent and is defined in one spot.

In SparkEffect, RANGE_MEDIUM, RANGE_SMALL and RANGE_TINY are each built as a literal times GameConstants.scale, and RANGE_LARGE is built the same way with 10f. The same pattern appears in MagnetEffect and RescueEffect. Elsewhere, expressions like scaledHeight * 0.5F and unit400 * 0.5f are being swapped for the pre-computed halves in GameConstants. I want each of these ranges to refer to a single pre-scaled value, GameConstants.scale5, scale2 and scale1, instead of redoing the multiplication locally. RANGE_LARGE stays as 10f * scale because there is no matching pre-scaled field to point it at.

The values must come out the same. That only holds if scale5, scale2 and scale1 equal 5f, 2f and 1f times scale, which I still need to confirm in GameConstants. Initialization order also matters. These are static finals read from another class, so GameConstants has to finish setting scale before computing the derived fields. If the derived fields are computed once while scale is still at a default, or scale changes later, they would go stale, and I need to check whether scale is assigned at runtime. A test should check that each range equals the old literal times scale after GameConstants is initialized.